When a user opens the commerce profile tab without being logged in, the root browsing screen still builds the regular profile screen, and that screen has nothing to show without a user. The profile tab should instead show the login screen until the user logs in, then switch to the account hub. Users also log in or out from other screens, such as a login modal or the checkout. When they come back to the root, its tabs should match the new login state instead of keeping screens built for the old state.

The root browsing activity builds each section's fragment from its settings type. When the commerce module is active, it asks the commerce bridge's fragment factory for the screen, whatever the login state. A PROFILE_COMMERCE section opened by a logged-out user therefore gets the profile screen with no user behind it. There is already an onLoginStateRefreshed hook that drops the fragments built so far and shows the current section again. It only runs when something calls refreshLoginState. A log in or log out done in another activity never calls it on the root, so the root keeps showing stale screens when the user comes back.

In the section builder, I'll check for a PROFILE_COMMERCE section while GBApiUserManager reports no user, before the commerce factory call. In that case I return a UserLoginV2LongFragment for the section id and pass this::refreshLoginState as its callback. When the login succeeds in place, the root rebuilds and the profile section now resolves to the real factory screen. I could teach the commerce factory about login instead, but the root already owns the refresh hook and the tab lifecycle. Keeping the decision here means one place decides what a section shows.

For changes made on other screens, I'll record the login state in a field when the activity is created and update it in onLoginStateRefreshed. In onResume I compare it with the current isLoggedIn and call refreshLoginState only when the two differ. That way a plain resume does not tear down the fragments. One edge case is that onCreate reads the state after buildTabBar, which is fine as long as nothing in between changes the login. Another is a logout while the profile tab is showing: on the next resume the section should fall back to the login screen.

A test should start the root on the profile section while logged out and check for UserLoginV2LongFragment under the section's tag. It should then pause and stop, log in, restart and resume, and check that the same tag holds ProfileListCustomerFragment. A broader test that walks every settings section id and checks the class of its screen would catch regressions in the routing. The login and await helpers in the existing profile tests are probably worth sharing through the test application so all these tests can use them.